Several Robolectric test classes each carry their own recursive helper that walks a view tree to find the first matching view: a WebView, an EditText, a clickable view, a shown list, a text. This one has such a helper for WebViews. The copies should be replaced by one shared search that all the tests use, so the walk is written and fixed in a single place.

In MessagesAndPagesTest, web(activity) calls a private find(View) that returns the view if it is a WebView. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first hit, or null. The same depth-first walk is repeated with a different condition in ExceptionsTest, BankCardTest, MainActivityTest and TaskLinesTest. AppHost already has a private findText that walks the same way. I'm adding a public generic AppHost.firstView(root, Predicate<View>) that tests the root itself first and then goes depth first. findText becomes public and is built on it. web() then turns into a one-line call with the predicate v instanceof WebView, and the View and ViewGroup imports are no longer needed here.

The order stays the same: the root first, then children from index 0, with the first match winning. So with more than one WebView on the page, the same one comes back as before, and null is still the result when there is none. The unchecked cast in firstView means the caller's predicate has to match the type it asks for. instanceof WebView does that. The existing page tests should pass unchanged, since they all reach the WebView through web().